Every ad loader that extends the shared bidding base classes names its hooks differently. The one that returns raw bid JSON, the show entry point, teardown, and the failure-reporting helpers each go by several names across loaders. That makes the loaders hard to compare and easy to get wrong when adding a new network. The goal is one consistent set of hook names across all loaders, with behaviour left unchanged.

NativeAdLoader overrides getJsonData, onShow and onDestroy, and its static reportError helper forwards to reportLoadError. Sibling loaders do the same jobs under other names. GdtSplashAd uses getAdJson and notifyLoadFailed. ToutiaoNativeLoader uses attachActivity and getExtraInfo. PangleNativeAd uses destroyAd and getRawBidInfo. ExpressFeedAd uses loadFailed and setFailMessage. Because the base-class hooks are being unified, this file has to follow. Its overrides become loadRawData, doShow and destroy. The destroy override still calls super.destroy before releasing nativeAd. The reporting path calls reportLoadFailure.

I keep each method body as it is. The timing wrappers, the reflectJson call and the renderer null check all stay, so only the names move. Leaving old names as aliases would keep the confusion alive, so I don't. The @Override annotations will make the compiler flag any name I miss against the renamed base class. The base-class declarations and every caller still need a look. A test should check that loadRawData still returns the reflected JSON, that doShow reaches the renderer, and that destroy runs the parent cleanup and destroys the native ad.